The list adapter that renders the "often used" securities firms still builds its rows through the host's second activity accessor, getActivity2(). The screens are moving onto one shared controller, and that accessor is being retired. While this adapter keeps calling it, the screen will not build against the consolidated host. Both the empty-state message row and the populated rows (icon, firm name, logout button) should get their context from the controller's standard activity accessor. The rows should look and behave exactly as they do today.

Today getView ignores the recycled view and builds a fresh horizontal, vertically centred LinearLayout on every call. When owner.oftenCount is zero it adds one TextView with the "no favourite firm set" prompt. Otherwise it adds a square ImageView whose background is loaded from the code plus "_ICON.png", a weighted title with the security name, and a Button whose label depends on the login state. It re-reads UserGroup.getInstance() for each populated row. Every widget, and the Context passed to storage.loadDrawableFromFile, comes from this.owner.host.getActivity2().

The need comes from the host consolidation going on around this adapter. Sibling screens are switching their host field from AppContext or MainController to MiddleController, which is reached through getActivity(). Config lookups move from AppContext.configStore to MiddleController.settings. The sibling adapter with the favourite CheckBox is being converted in the same way. Apart from getLayoutSize and getSecurityName, this adapter only touches the host through the activity accessor, so the fix is to route every one of those calls to getActivity(). I could keep getActivity2() as an alias on the controller, but that would leave two names for the same thing. The point is to have one accessor, so I will switch the calls rather than add a shim.

Some things still need a look. The owning page's host field has to be typed as a controller that exposes getActivity(). That declaration lives in the owner class, not here, so I still need to check that it is converted too. Otherwise this file will not compile. The loadDrawableFromFile call casts the result to Context, so getActivity() must return an Activity or some other Context subclass. Every call site in getView has to move together: the LinearLayout, both TextView branches, the ImageView, the drawable load and the Button. A single leftover getActivity2() would keep the old dependency alive. getLayoutSize(300003) and getSecurityName are also called on host, and they need to exist on the new controller type as well.

The layout and behaviour should not change at all. A test should render the adapter in both states. With oftenCount at zero it should show the single prompt row. With codes present it should show the icon sized at getLayoutSize(300003) minus 30, with margins of 10 on every side except a right margin of 0, the weighted title ending in the firm suffix, and the button reflecting the login state. It should also confirm that icons still resolve from the code plus "_ICON.png" through the controller's activity.